When the saved message settings for the current gateway and user are missing, for example after the saved login is deleted from the Login list, an incoming alarm does not behave properly. It should still ring and vibrate, exactly as it does for a new login. Opening the message settings under System afterwards should also still work. Alarms must not go silent or break just because that saved entry is gone.

Here is what AlarmNotification does today. It starts the alpha animation on the view, then calls GetMsgInformationData for the gateway and user code. It calls moveToPosition(0) and ignores the result, then reads the "ringtone" and "vibration" columns from the cursor. When no row matches, moveToPosition returns false and getString is read from an invalid position. That probably throws, so neither the ringtone nor the vibrator is reached.

My fix is to keep the boolean that moveToPosition(0) returns. When there is no row, I treat both ringtone and vibration as on, matching the defaults of a new login. Both checks read the same cursor, so both need the guard. I could write a default row from here instead, but that would have the notification path write to the database as a side effect. Keeping it read-only with in-code defaults is simpler. When a row exists, behaviour stays the same, and only the first row is still read.

The test deletes the row with DeleteData(SignIn.UID, "admin"). It then pushes an alarm for device 9 and asserts two things: the alarm button animates, and a MediaPlayer was created. It then opens the message section of System settings and checks what the sound and vibration switches report. Finally it resets the device's n1, n2 and state.